In AlbumListFragment, the method that fetches and shows the album list is named addTrackToTidalPlaylist, so the name says it adds a track to a playlist. Anyone reading onActivityCreated or the albumsCallback doc comment is misled. The method and the comment that points to it should describe album loading instead.

When the activity is created, AlbumListFragment calls a private method named addTrackToTidalPlaylist. That method does no playlist editing. It returns early when listView is null, which leaves the empty layout showing, and otherwise it fetches albums whose results arrive through albumsCallback. The name was probably carried over from somewhere else and no longer fits. The Javadoc on albumsCallback repeats the wrong name when it says which method opened the progress dialog. I'll rename the method to loadAlbums and update that comment so the two still agree. Behavior stays the same.

The method is private, so the call in onActivityCreated and the comment should be the only references inside this class. Still, I'll search the project for the old name to catch stray comments or documentation. The parent PlaylistFragment might declare a method with the same old name. A private method cannot override it, so renaming mine changes nothing there, but I'll check anyway. Since nothing behaves differently, no new test is needed. The current behavior should keep holding: a null listView makes no fetch, and both callback outcomes hide the dialog.